The draw test only proves that sharing unlocks a second draw when there is no earlier share. It should also prove that a share from a previous day does not count toward today, and that saving several shares never clashes on their ids.

The test shareUnlocksASecondDrawAndTwoDrawsDisableTheButton opens DrawActivity, draws once, then shares to unlock a second draw. Share history is probably empty when it starts, so a check that counts any share at all, not just one made today, would still pass. I want a share stamped 24 hours before now saved through ShareDao.addShare before the activity opens. Then the test only passes if the unlock depends on today's share.

There is a catch. OShare.getContentValues writes share_id, which an unset OShare leaves at its default. Once the seeded row exists, the share made during the test would reuse that same id and probably clash with or replace it. I drop share_id from the stored values and let the table number each share itself. I update the doc comment to say so. That seems better than making the test set an id, since real callers never set one either.

The test should pin down that yesterday's share does not unlock a second draw by itself, that today's share still does, and that two draws disable the button. Separately, the text(View, int) helper copied into SearchResultActivityTest and GridListActivityTest moves into AppTestBase.